The weather database adapter's delete method is called removeKeyword even though it deletes a saved weather/place row. That misleads anyone reading the callers. It should be renamed to match what it does, and the adapter's leftover awkward local names should be tidied up as well.

In the place list adapter, the delete confirmation handler calls db.removeKeyword(list.get(position)). It does this before list.remove(position) so that both calls use the same index. The method name comes from some other domain and says nothing about weather rows. The adapter's own remove(Weather) also takes a parameter with the unclear name mItemDetailsPaperMainItem. I want the method renamed to removeWeather, which fits getAllWeather and insertWeather. I'd rather rename it outright than add an alias. An alias would leave two names for one operation.

The rename has to reach every caller. That means this adapter, PlaceActivity's delete path (which skips id 0 rows), and WeatherDbAdapterTest. A project-wide search for anything else left should confirm they are all covered. The ordering of the database delete before the list removal has to stay exactly as it is. While I'm in the database adapter, I'll swap the repeated local "weather" table strings for WEATHER_DATABASE_TABLE and drop the redundant ternary and cast. The existing test should still prove that deleting the middle row leaves two rows in itemIndex order.